The account screen's profile section title comes from the app's own user-info profile type, not from the core models' User. The section should work with the core User model and show that user's display name as its title, so both sides use one user type.

Right now ScreenContent imports app.userinfo.UserProfile. It casts the value held in the fifth state slot to that type and reads its name as the section title. The rest of this file already works with com.dorbelia.core.models types such as AuthProvider, Avatar and BookmarkV2. The new login section composables also take a core User, so the value in that slot is probably a core User now. If so, the cast to the old type would fail at runtime. I will import the core User under the alias UserProfile. That keeps every use of UserProfile in this file unchanged, and I only have to switch the field I read from name to displayName. Renaming every reference seems like more churn than this needs.

Before I finish, I need to check every other UserProfile reference in the file and confirm each one still compiles against User. I also need to confirm that User really has a displayName field. The comment above the cast says the fifth slot holds a non-null value, but an empty displayName would still give a blank title. A test should put a core User in the fifth slot and check that its displayName becomes the section title.